The rotation helpers, rotateTo-style and rotateValues in the view animation utilities, store their ObjectAnimator in a local variable named alphaAnimator. The same misnomer appears in the equivalent rotation code in the score animations. The animator actually drives the "rotation" property, so the name misleads anyone reading or extending this code. Rename it so the name matches what is animated, with no change in behaviour.

Each rotation helper sets the pivot to the view's centre, builds an ObjectAnimator on the "rotation" property with AccelerateDecelerateInterpolator, and wraps it in a ParallelAnimation. The first helper computes its duration as the larger of 200 and diff / 360 * duration. rotateValues takes the duration as given. The local is nevertheless called alphaAnimator, probably because the code was copied from an alpha helper and the name was never updated. Nothing is broken at runtime, but the name tells the reader the wrong property is involved, and anyone grepping for alpha animations gets false hits.

I'll rename the variable to rotationAnimator in both helpers here. I'll do the same in the score animations helper, whose pivot is offset by the view's translation but which otherwise follows the same pattern. I'm keeping the rename local and am not factoring the three copies into a shared builder. The score variant deliberately differs in how it sets the pivot, and merging them would be a behavioural refactor rather than a readability fix. Since only a local name changes, the property string, duration maths, interpolator and returned ParallelAnimation stay exactly as they are. There are no edge cases, and no new test is needed beyond the existing build and any animation tests still passing.